When someone rotates the device while the delete-confirmation dialog is open, the activity is recreated, and the dialog then acts on the wrong item or on no item. This happens on the event subtypes screen and several similar list screens. After recreation, the restored dialog should still delete the entry the user long-pressed.

The activity keeps the long-pressed entry in the field lastSelectedPosition, and the delete confirmation dialog probably reads it when the user confirms. That field is a plain instance field, so recreation after rotation resets it. The framework rebuilds managed dialogs from the saved state, though, so the user sees the same prompt while the index behind it is gone. I save the position in onSaveInstanceState. I read it back in onRestoreInstanceState before calling super, because super is where the dialog is restored. Reading it in onCreate would also work, but doing it just before super keeps the save and the restore side by side and makes the ordering explicit. A missing key defaults to -1. The confirm handler may still need a check that it ignores -1.

The same pattern goes into the trip types, vehicle parts, reminders and browse activities. In the fuel types activity it saves both lastSelectedGroupPosition and lastSelectedChildPosition, since that screen selects within groups. A test should long-press an entry, open delete, rotate, confirm, and check that exactly that entry is removed.